The trip screen's composable lambdas still rely on the project's own runtime package for Composer and for updating changed flags. They should use the real Compose runtime, so that this code builds and recomposes against the same runtime as the rest of the app.

SectionLambda imports Composer and ComposerUtils from a local runtime package. It computes flags1 by calling ComposerUtils.updateChangedFlags on changedFlags with bit 0 set. The changedFlags2 word is passed through raw as the last mask. Many sibling lambdas do the same thing. These include LocationInputLambda, ScaffoldContent, TripFormLambda and SlotFactory. A few others, such as ValueChangeAction, call a separate ChangedFlags.update helper. I want every one of them on androidx.compose.runtime. Composer comes from there, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags, the Compose helper that does the same job.

This is a one-for-one swap. The argument stays this.changedFlags | 1, so the bit logic and the raw handling of changedFlags2 do not change. Only the import and the call site move. Further files need the same treatment. Once they are done I'll check that nothing still imports runtime.ComposerUtils or runtime.ChangedFlags, and then decide whether the old package can go. A test should confirm that the mask passed down is still updateChangedFlags(changedFlags | 1), and that SectionLambda still forwards the second mask untouched.